The preferences helper's read methods carry a confusing numeric suffix, getBoolean2, getInt2 and getString2, which sit oddly beside putString and make call sites harder to read. Callers across the app and its tests should read preferences through plainly named getBoolean, getInt and getString methods.

Right now InstalledAppsFragment reads INSTALLED_SELECTED through PrefsHelper.getBoolean2 in two places. The first read happens in onCreateView, before the task starts, so the adapter built in showApps sees the stored state. The second happens when the options menu is built, so the select-all icon matches that state. The suffix says nothing about how these reads differ from any other read. It is probably left over from an earlier layout of the helper. I want the read methods named simply, so I'm renaming them in PrefsHelper and updating every caller. That covers this fragment, SystemAppsFragment, the SPEACH_SPEED, SPEACH_PITCH, IS_SERVICE, LANGUAGE and text reads in the home activity, and the tests.

I'm not adding aliases, because keeping both names would preserve the confusion. Before I rename, I need to check whether PrefsHelper already has a method named getBoolean, getInt or getString whose signature or default-value behaviour differs. If one exists, the rename could collide or silently change what is returned for a missing key. Behaviour should stay identical. The existing tests in AppSelectionTest and HomeActivityTest, switched to the new names, should still pin down the stored select-all flags, the service flag and the default speed, pitch and text values.